The channel card content still types its focus callback with the opaque yq0 and computes its changed flags through ld1.K. Elsewhere the list-item lambdas already use readable names for these. This card should use the same readable focus-handle type and bit-spreading helper, so readers can follow how focus and recomposition flags reach the card.

LiveChannelContent stores a LiveChannel, a callback typed as yq0, two booleans and three qt0 handlers. Its f method casts the composer argument to c20, reads the changed argument, computes flags with ld1.K(1), and forwards everything to AppScreens.channelCard. The list-item bodies pass this same kind of selected-row object, and they are moving to FocusHandle. Another lambda already calls AppUiKt.spreadBits(1) for its changed flags. This class is probably one of the last places still using the old names. I want one name per concept, because a mix makes each call site harder to check.

This is a rename only. The field type, the constructor parameter, and the helper call change. The order of arguments to channelCard stays the same, and so does the constant 1. AppScreens.channelCard's parameter type probably also needs to accept FocusHandle, and any callers that build LiveChannelContent need a look. A test should confirm that f still forwards the same channel, callback and flags, and returns o93.a.